The app's packages carry single-letter names: `b` for the model classes, `logic.b` for the loaders, `view.a` for adapters and `view.c` for the screen interfaces. These names say nothing about what the packages hold, which makes the code hard to navigate. Each package should get a name that describes its contents.

This file, the event handler for the gift list and the user's own packages, imports `ErrorResult` and `PackageLoader` from `logic.b`. It also imports `PackageView` from `view.c`. The whole project follows the same scheme: `GiftPackage` and `PackageManager` sit in `b`, the adapters sit in `view.a`, and `GameInfo` already sits in `model`. I am renaming the packages to what they hold. The loaders go to `logic.loader`, the data classes go to `model` next to `GameInfo`, and the adapters go to `view.adapter`. `PackageView` moves into `view.activity`, which is this file's own package, so here the `view.c.PackageView` import just goes away instead of being rewritten.

Every class that references these types has to be updated at the same time. That includes the list fragments, the adapters and the game detail screen, and the moved `PackageView` interface also needs its own imports changed. Other places that might name these packages, such as the manifest or any reflection-based lookups, still need a check. No behaviour changes, so the test that matters is a clean compile with every old import gone.